The filter list fragment keeps listening for category changes and for the "Camera_FiltersChange" event after its view is destroyed, as long as the hosting activity lives. That can rebuild a list that no longer exists or stack duplicate observers when the view is recreated. Observation should follow the fragment's view lifetime instead.

Right now UseFilterListFragment subscribes to the category liveData and to LiveEventBus's "Camera_FiltersChange" channel, passing `activity as FragmentActivity` as the lifecycle owner. The activity outlives the fragment's view. If the fragment is detached, replaced, or has its view torn down and rebuilt, the old observers stay active. updateFilters can then run against a dead view. Each new view creation also adds another observer, so one change could trigger several rebuilds. The cast also assumes a non-null host.

The usual fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and re-registered on the next view creation. Using the fragment itself as owner would still leave a gap between view destruction and fragment destruction. This is probably called from a view-creation callback, which still needs a check, since viewLifecycleOwner throws before the view exists. The FragmentActivity import becomes unused. A test should recreate the fragment's view and check that one category change triggers exactly one updateFilters call.